The console's license export and license info commands misbehave on an engine with no license installed. Export goes ahead with an empty value, and info probably fails with a null pointer error. Both should instead print a clear message saying that no license key is installed.

Right now exportLicense reads the license string from the parameter service under ConsoleProperties.PACKED_TEXT_ONE and goes straight on, writing it to the given file or printing it. When nothing is installed, that value is probably null or empty, so the user gets an empty file or a literal "null" and no explanation. The info command passes the same string to LicenseKeys.parseLicenseKey. Its result is then used directly through getSubject and getHolder, so a null result most likely ends in a NullPointerException.

I'll add an early return with a plain "No license key is installed." message in both places. In export I check the raw string with StringUtils.isBlank, which covers both null and whitespace. In info I check the parsed object for null, which also covers any case where parsing gives nothing back. Tests should run both commands on an engine with no license value set, check that the message is printed, that no exception is thrown, and that export with a file path creates no file.